The post panel content code refers to Compose modifiers, alignments, text sizes and vector icons through short names whose meaning is unclear. Examples are the empty-modifier reference, the sp-conversion helper, the vertical and horizontal alignment values, and the icon type. Anyone reading the sign-in, credits or Check stage cards has to guess what each value is, which makes layout changes slow and risky. These references should use the standard androidx Compose names, matching the other screens that are moving the same way. What the panels render and how they compose must stay exactly the same.

Right now every card in this panel content is built from values that only make sense if you already know what they are. The `row` helper takes a `W.i_2` as its alignment and materializes `W.o_2.a` through `W.a_2.c`. All but one text call sizes its font with `a4.d_2.w(n)`, and every spacer is `c_2.d(W.o_2.a, n)`. The Check stage card in case 4 places its icon and text with `W.c_2.p` and `W.c_2.r`, and casts `look.icon` to `j0.e_2`. The logic is fine. The cost is that nobody can tell at a glance that a spacer is an empty Modifier with a height, or that a row is centred vertically.

The sibling screens settle what these names mean. The status screen, the post screen and the text components are getting the same treatment. There `W.r_2` becomes `androidx.compose.ui.Modifier` and `W.o_2.a` becomes `Modifier.Companion`. `W.a_2.c` becomes `ComposedModifierKt.materializeModifier`, `W.c_2.r` becomes `Alignment.Start`, `W.c_2.p` becomes `Alignment.CenterVertically`, and `j0.e_2` becomes `ImageVector`. I follow the same mapping here so the panel reads like its neighbours. `a4.d_2.w(n)` is the sp extension, so it becomes `TextUnitKt.getSp(n)`. The `row` helper's parameter becomes `Alignment.Vertical`. That matches what the text components file uses for its own row alignment.

I write the Compose names fully qualified in the method bodies and don't add imports. This file already spells out types like `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics` inline, so qualified names fit its style. They also keep the import block from growing with names used only a few times. I leave the composer calls, `E2_2.b`, `u.c_2.b`, `K.b_2.s`, the `u0.i_2` setters and the layout-policy helpers alone. I'm only replacing names whose meaning I can state with confidence. Guessing at the rest would risk a wrong mapping that still compiles.

The edge cases are all about exactness. Each replacement must be the same value, not a similar one. `Alignment.Start` is the horizontal alignment passed to the column policy, and `CenterVertically` is the row's cross-axis alignment. Swapping in `Top` by mistake would still compile and would quietly misalign the icon beside the title. The integer arguments that follow each call must not be touched: `384`, `3456`, `6`, `131050`, `131058`, `131066`. The same goes for the group keys passed to `composer.S`. They describe which parameters are static or defaulted, and the composer relies on them. The `ImageVector` cast on `look.icon` has to match what `H.e0_2.b` accepts. I should check that `Look.icon` is really declared with a compatible type, so the cast doesn't start failing at runtime.

Beyond this file, the same renaming has to land consistently wherever these names appear. That covers the post screen's clip and row modifiers, the status screen's composition-local reads and icons, and the text components. Otherwise the project mixes both vocabularies. Any other callers of this panel content, or of helpers that exchange `Modifier` or `Alignment` values with it, probably need a look too, so their signatures agree.

For testing, the goal is no visible difference. The build must compile with the new parameter type on `row`. A screenshot or UI test should still show the same results. The signed-out card should keep its 20 sp heading, 14 sp body and spacers of 6 and 16. The credits card should keep its 12 sp label, 28 sp amount and 14 sp weekly and purchased lines. The Check stage card should keep its 28 dp icon vertically centred against a start-aligned title and subtitle at 17 and 13 sp.